The course introduction screen always fetches its image from one fixed host, so test or alternative deployments cannot point it elsewhere. The host should be configurable through the `zybuilder.course.image.url` system property, default to today's address, and keep showing and scaling the image as now.

Today the fragment reads `imageUrl` from its arguments and prepends a hard-coded host string. It then loads the result as a bitmap through a chain of calls whose names (`l.a`, `j()`, `h()`, `b(new j<Bitmap>)`, callback `a(Bitmap, c_2)`) are unclear. The callback scales the image to `screenWidth` and skips bitmaps of zero width. I want the host read with `System.getProperty`, falling back to the current address so nothing changes when the setting is absent. Other screens in this change read their hosts from settings the same way. Because this is the only use here, I read the property inline instead of adding a constant.

While I'm in here, I'll rewrite the chain with Glide's named API: `Glide.with(...).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>)` with `onResourceReady`. I'm reading `j()` and `h()` as probably `asBitmap` and `dontAnimate`; that mapping needs a check so behaviour stays identical. The zero-width guard and scaling stay as they are. A test should pin down three things: without the property the URL is the default host plus `imageUrl`; with the property set, its value is used; a zero-width bitmap is still never shown.